Our function objects return a project-local `UnitValue.INSTANCE` where callers built on Kotlin expect the standard `kotlin.Unit` singleton. Interop code that checks for Kotlin's Unit, or compares by identity, can misbehave. Every "returns nothing" result, starting with OffsetDrawAction's placement lambda, should be the real Kotlin Unit.

`OffsetDrawAction.invoke` records the placeable in the `placementScope`. It places it at a position built from the summed packed offsets plus the item's own offset, passing 0.0f first and using `graphicsLayer`, and then returns `UnitValue.INSTANCE`. Kotlin-side callers treat a lambda's no-value result as `kotlin.Unit`. A different singleton is a separate object, so any `=== Unit` check or `is Unit` test against this result fails. I could make `UnitValue` wrap or alias Unit. But the code returns the instance directly everywhere, so the cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

The placement arithmetic stays as it is. Only the return value changes. The same swap is needed in the other implementations that return `UnitValue.INSTANCE`, including the ones that keep it in a local `unit` variable. Whether `UnitValue` can be dropped after that still needs a look for any remaining references. A test should check that invoking the action places the item as before and that the result is identical to `Unit.INSTANCE`.